The shared constants for intent extras, preference files and the PDF folder have names that do not match their use. A key passed as the subject name is called a theme key. The PDF storage path is called a notify key. The theme preferences file is called a sort key. This makes activities and tests misleading to read and easy to wire up wrongly. Each constant should be named for what it carries, with one documentation comment corrected. The stored values must not change, so saved preferences and downloaded files stay valid.

Right now the subject screen reads its title from the intent under AppConstants.themeKey. It builds its folder path from filesDir plus notifyKey plus that title. It hands the chapter file name to the PDF reader under shareKey, and the chapter display name under reviewUrlKey. The theme itself is read from a preferences file named by sortKey, under titleKey. None of these names say what the value is. The doc comment on themeKey even calls it the chapter title, though it holds the subject title. The fix is to rename each constant to match its role: subjectNameKey, positionKey, fileNameKey, chapterNameKey, pdfFolderPath, themePrefsName, and themeKey for the theme entry. Two more become ratePromptPrefsName and featureTipPrefsName.

I am renaming only the Kotlin identifiers. Each one keeps its StringResolver.lookup id, so the actual string values stay the same. That matters: changing the lookups would orphan saved preferences, as the existing comment warns for the prompt counter, and break paths to PDFs already downloaded. The name themeKey gets reused for a different value, so every old use of it must be checked as it is replaced, not patched by search and replace. I also rename main_adapterText in ChapterListFragment to subjectAdapter while I'm there.

All callers must move together: Class9Activity, PdfActivity, ChapterListFragment, probably whatever reads the rate-prompt and feature-tip preferences, and the Robolectric tests. SubjectsTest and PdfReaderTest should keep checking the round trip end to end. Tapping a subject must put the title under subjectNameKey and the position under positionKey. Tapping a chapter must put the file name, subject name and chapter name under their new keys. The folder path should be built from pdfFolderPath, so the reader still finds the file.